In the transform update of FlareGroup, the local variables are misleading. `sine` and `cosine` actually hold raw y and x offsets from the group's centre, not trigonometric values. `angleTmp` and `radiusTmp` read like scratch copies rather than the new angle and the current distance. This makes the angle and scale maths hard to follow and easy to break when someone edits it. I want these locals to have names that say what they hold, with comments to match. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the flare code.

`updateTransform` computes the touch point's offset from `offset` plus `center` and returns early when both components are zero. It takes the angle from `atan` of y over x, shifts it by 90 degrees depending on the sign of x, and applies only the difference from the stored `angle` through `rotateAround`. It then scales the x offset by `width / REFERENCE_SIZE` and the y offset by `height / (height * REFERENCE_SIZE / width)`. Finally it takes the Euclidean distance and applies the ratio to the previous `radius` through `scaleAround`. The variables hold deltas, yet they are called `sine` and `cosine`. So the comment about a vertical touch line making "cosine zero" reads like a claim about trigonometry, when it really means the x offset is zero.

I am renaming the offsets to `deltaY` and `deltaX`, the new angle to `newAngle` and the distance to `distance`, and updating the comments that mention these names. I am keeping the structure as it is. I could have switched to `atan2` to drop the manual 90 degree correction, but that changes behaviour around the axes, and this pass is meant to change names only. The x equals zero case still divides by zero and relies on `atan` of infinity. The branch then sends that case to the `else` path and subtracts 90. I leave that exactly as it is.

Nothing outside this method refers to these locals, so no callers need to change. The same tidy-up runs through the other flare files in parallel. A test can check that rotation and scale matrices for a set of touch points, including ones straight above and below the centre, match the matrices produced before the rename.